AndroidSocketAdapter types its ALPN protocol lists as lists of SourceResolver, which is the wrong element type. configureTlsExtensions and the protocol-list helpers should take and cast lists of Protocol instead, so the TLS extension setup agrees with what callers pass and what the platform interface declares.

Right now configureTlsExtensions takes a List<SourceResolver> for its protocols. The helper that returns the list when GateCounter.protocolBufferDepth() is below zero casts its object to List<SourceResolver>, and asProtocolList casts to the same type before it hands the value to encodeProtocols. The element type is a mismatch: these are application protocols, and encodeProtocols and the surrounding platform code probably expect Protocol values. Other classes in this area are being renamed to match their roles, for example PinnedTrustManager becomes ReflectiveTrustRootIndex implementing TrustRootIndex, so the stale SourceResolver name here should also go.

The fix is to change the generic type to Protocol in the signature and in both casts. I leave the control flow and the flag conditions as they are. I still need to check that PlatformSocketAdapter declares configureTlsExtensions with List<Protocol>, or the @Override fails to compile. I also need to check that encodeProtocols accepts List<Protocol>. The unchecked casts are erased at runtime, so a test should pass real Protocol values through configureTlsExtensions and confirm they are encoded without a ClassCastException.